Question images in the exam, sequential, random, topic and error-review screens are looked up by adding a question ID to a hard-coded resource-id number. Those numbers are only right for one particular build. When drawables are added or the resource table is regenerated, questions show the wrong picture or crash. Image lookup should follow the real drawable ids.

In MoniActivity, questions with ID 203–343 get their image from ID plus temp1. Questions with ID 668–687 use ID plus temp2. Both are fixed integers (2130837328 and 2130837004), probably copied from an old R class. Their meaning is unclear. The aapt tool assigns drawable ids at build time, so any change to the resources can shift them. When that happens, the sum points at some other drawable or at nothing. I derive each base from a real anchor instead: R.drawable.p203 minus 203 and R.drawable.p668 minus 668. Then ID 210 still resolves to p210 as long as p203 through p343 stay consecutive. I keep the offset arithmetic rather than switching to per-ID lookups with getIdentifier, because that is slower and string-based. The fixed-offset design also already depends on the ordering, as a comment in ErrorActivity notes.

The same constants appear in ShunxuActivity, SuijiActivity, ZhuantiActivity and ErrorActivity, so they all change together, along with the comments that name temp1 and temp2. A test should check that ID 203 maps to R.drawable.p203 and ID 668 to R.drawable.p668. It should also check the range ends 343 and 687, the last IDs in each range, which is where broken ordering would show up first.